The filter option lists (price ranges, total price ranges, room counts, work types, area ranges, house styles and renovation types) can only be obtained through an instance of FilterOptions, even though they are fixed option lists that do not depend on any object. Every screen that shows these filters has to create a throwaway object just to ask for them. I want to call priceRanges(), workTypes() and the rest directly on FilterOptions. Each call must still return the same entries, labels and default selections as today, so the filters behave exactly as before.

Each of these seven methods is currently declared public final and called on an instance. Every body builds a new local ArrayList, fills it with BoundaryValueBean or SptBean entries and returns it. I see no use of instance state. The leading entry carries the default. In priceRanges it has no min or max, isNoValue 1 and isSelect 1. In workTypes it is "全部" with no code, selected by default, followed by codes 8 to 12. Requiring an object here is only ceremony, so the methods should be static.

I considered two other approaches. One is a shared singleton instance. The other is caching each list in a static constant. Caching is the dangerous one. The beans carry an isSelect flag, so a screen that marks a choice would change a shared list and leak that selection into every other screen. Static methods that still build a fresh list on every call avoid this. The final modifier goes away because a static method cannot be overridden anyway, and the class itself is already final. The @NotNull annotations and the bodies stay as they are.

Every caller that now writes something like new FilterOptions().priceRanges() has to switch to FilterOptions.priceRanges(). I still need to search the project for those call sites. Java only warns when a static method is called through an instance, so a missed site will still compile, but it should be cleaned up. In the same pass I am tidying PartChangeViewModel. Its LiveData updates and list helpers use short names whose meaning is unclear, and I am replacing them with postValue, listOf, mutableListOf and emptyList without changing what is posted.

A test should pin down that two calls to the same method return distinct list objects. Changing isSelect on an entry from one call must not affect a later call. It should also check each list's first entry: priceRanges with no bounds, isNoValue 1 and isSelect 1, totalPriceRanges labelled "全部", roomCounts, areaRanges, houseStyles and renovationTypes labelled "不限", and workTypes' "全部" entry with no code followed by codes 8 to 12.